The scroll listener that drives lazy image loading in the goods grid is hard to read. One callback parameter name is misspelled ("toatalItemCount"), and the idle check compares the scroll state to a bare 0. The listener should read clearly, with no change in behaviour, to match the naming cleanup in the neighbouring adapter classes.

In its scroll callback, LazyScrollListener records firstVisibleItem and visibleItemCount on the owner. The fourth parameter is spelled "toatalItemCount", which is a typo. In the state-change callback it checks `scrollState == 0` and relies on a comment to say that 0 means idle. In that case it asks LazyGoodsAdapter.requestVisibleImages to load the visible range; any other state goes to the cancel branch. The code works, but the name and the magic number make it harder to follow. The same cleanup is happening in related classes such as BitmapLruCache, NoteTextWatcher and CommentAdapter.

I will rename the parameter to totalItemCount. I will also compare against SCROLL_STATE_IDLE, which the class can reach because it implements AbsListView.OnScrollListener, so no qualifier or import is needed. The constant's value is 0, so behaviour stays the same. Nothing else depends on a parameter name. A test should confirm that idle still triggers requestVisibleImages and that the other states still take the cancel path.